The icon state service still calls the secure session's old method names for setting the message format and for sending and receiving plist messages. Those names have been renamed across the session API, so this service no longer compiles. It should build again and keep working as before.

Right now IconStateService sets format 2 on the secure session in its constructor with setMessageFormat. Its request method sends the dictionary with sendMessage and reads the reply with receiveMessage. The secure session API is being consolidated into one set of names: other callers such as PlistChannel now use setFormat(2) and sendPlist. My guess is that the old names no longer exist, so this class breaks the build until it follows along.

The fix is a straight rename to setFormat, sendPlist and receivePlist. The surrounding logic stays as it is: the formatVersion key is added only when a format is given, and the reply is cast to NSArray only if it is non-null and really an array. I'm not adding compatibility wrappers on the session, because the other callers are moving to the new names too. I still need to check whether receivePlist can return null or a non-array, the way the old method apparently could. A test should confirm that format 2 is set, and that an array reply is returned while anything else comes back as null.